The QR-pairing screen for Hisense TVs can crash or hang instead of failing cleanly. On Android 10 and later, a socket error while on the device's access point keeps sending the flow back to retry with no upper bound. Some scanned codes without the qr-enabled field crash the screen. So does server info that is not valid JSON, which hits a null object. An exception while handling the scan result leaves the screen sitting there with no feedback. The wanted outcome is that each of these cases ends in a bounded retry or a normal failure path, never a crash or an endless loop.

Today `needPassword`, `qrEnabled` and `nameFromQr` are boxed Booleans declared with no initial value, so each starts as null. In the QR parsing path, `qrEnabled` is reassigned to its own previous value when the qr-enabled field is missing. The next `if (!qrEnabled)` then unboxes a null and throws. The socket callback has a similar problem: its `json` field starts null. If the server info never parses, the later `json.optString("deviceName")` in the `nameFromQr` branch throws a NullPointerException.

The fix I want is sensible defaults, not null checks at each use. I'll start `qrEnabled` at true, so a code without the field is treated as enabled and not rejected. I'll start `needPassword` at false. I'll start `json` as an empty `JSONObject`, so `optString` gives an empty name and does not throw. A null guard at the `!qrEnabled` check would also work, but it still leaves me choosing a fallback value. The default states that choice once. `nameFromQr` stays as it is. I'm not changing its initialisation, and whether it is always set before `onError2`/success reads it probably still needs a look.

In `onError2`, the API 29+ branch sends message -3 on every error, and the comment says the only limit is `connectRetries` in the ConnectHelper branch. I'd rather count these retries in `wifiRetries` like the join retries below. The first two errors go back to -3, with `wifiRetries` increased each time. A third error falls through to the existing `connectInfo.getSSID().equals(ssid) || wifiRetries >= 2` branch, so it fails the same way as on older APIs. The edge case is that `wifiRetries` is shared with the pre-29 path. Where it is reset between attempts still needs checking, so that a fresh pairing isn't capped early.

The empty `catch (Exception e)` near the end of the scan handling should send message -2, the same failure message used when QR is disabled. That way the user gets out of the waiting state. Tests should cover four cases. A QR string missing the qr-enabled part proceeds without a crash. Invalid server info with `nameFromQr` set yields an empty device name. On API 29+, three consecutive errors produce exactly two -3 messages before the failure path. An exception in the scan handler produces -2.